The method in RecordUtils that groups records by day under a header uses two Calendar variables named just c and b. One holds the group's day and the other holds each record being checked. With bare letters it is hard to tell which is which when reading the same-day comparison. We want these names to say what each calendar holds, so the grouping logic reads clearly and is harder to break later. The behaviour must not change.

The grouping loop sets c from the first record of each group and formats it into the header title with a yyyy-MM-dd pattern under Locale.CHINA. It then walks forward, loading each record's datetime into b. It compares YEAR, MONTH and DAY_OF_MONTH between the two to decide whether the record belongs under the current header as an id 218 item. Nothing is wrong with the logic. The trouble is the letters: c and b give no hint that one is the anchor day and the other is the record being tested, so the three-part condition is easy to misread or get backwards. I'll rename c to dayCal and b to recordCal. Both are created once with Calendar.getInstance() and reused across iterations; I'll keep that rather than creating new instances per record, since reuse is fine and changing it isn't the point here.

This is a pure rename inside one method, so every use must move together. That means the setTimeInMillis calls, the header title format call and all six sides of the comparison. Nothing outside the method refers to these locals. There is no new edge case. Any existing test of day grouping should give the same headers and items before and after. A useful one would pin records on the same calendar day grouping together and records on different days starting new headers. Similar single-letter renames fit in other classes too.